The GraphQL layer still wraps responses and requests in our own `MapperInput` and `QueryRequest` types. We want to use the Apollo 3 runtime types across interceptors, repositories and mappers instead. That cuts out a custom wrapper layer, and the track-and-trace mapper needs to follow along.

Today `TrackTraceMapper` implements `Mapper<MapperInput, TrackTrace>`. Its private `toTrackTrace` extension reads `this.data`, casts it to `GetTrackAndTraceInfoQuery.Data?`, and pulls `trackingInfo?.info` from it. A null data or info leaves trackingInfo null, and the coordinate check that follows then fails. The interceptor chain, `OrdersGraphQlRepository.getTrackTrace` and the CMS mapper are all moving to `ApolloResponse`/`ApolloRequest`. This mapper has to accept the same type, or its input from the repository no longer matches.

The smallest fitting step is to swap the import and the three type references to `ApolloResponse`. The cast on `data` and the null handling stay as they are. Elsewhere the type is used with a parameter, `ApolloResponse<GetTrackAndTraceInfoQuery.TrackAndTraceData>`, but here it stays bare, just as `MapperInput` was. I probably need to check that this compiles, and that the cast still matches what the repository emits. A test should feed a response with null data and one with missing coordinates, check that both hit the failing coordinate check, and check that a full response maps to the right coordinates.